When a payment fails on the payment detail screen, the user gets no feedback. Either the request errors out silently, or a malformed server reply leads to an empty toast and the screen closes as though payment succeeded. Failures should tell the user to retry and keep them on the screen.

In the success callback, the code parses the server reply with a JSONObject and reads "Msg" into s. The catch for JSONException is empty, so a bad reply falls through to showing a toast with whatever s holds and then calling PaymentDetail.this.finish(). The user sees a blank or meaningless message and is sent back as if the payment went through. In onError, the exception is only logged with LogUtils, so a network failure produces nothing visible.

I'll make the parse failure log the message, show "付款失败，请重试" and return early so finish() doesn't run. onError will show the same toast next to its existing log line. I'm keeping the same wording for both paths because the user can't act differently on either one. A test should check that an unparsable reply and an onError each show the retry toast and leave the activity open. A valid reply should still show Msg and finish.